The alarm-scheduling helpers use one-letter and abbreviated parameter names: `c`, `i` and `prefVC`. The same habit shows up in other classes, with names like `ft`, `vg`, `v` and `i`. Readers have to work out what each argument is, and `prefVC` in particular does not say that it is the preference key holding the stored version code. The parameters of `scheduleRepeating`, `needsSchedule` and `hasVersionChanged` should get descriptive names so the scheduling logic reads plainly. Behaviour, signatures' types and call sites must stay exactly as they are.

Today `scheduleRepeating(c, i, prefVC, interval)` asks `needsSchedule` whether work is needed. If so, it sets a repeating `ELAPSED_REALTIME_WAKEUP` alarm with `FLAG_UPDATE_CURRENT`, enables the receiver, and stores the current `versionCode` under `prefVC`. `needsSchedule` returns `!isRegistered(c, i) || hasVersionChanged(c, prefVC)`. Because of the short-circuit, the version check and its write happen only when the alarm already exists. `hasVersionChanged` defaults the stored value to the current code, so a first read never counts as a change. The logic is fine; the names are what hide it.

I'm renaming `c` to `context`, `i` to `intent` and `prefVC` to `versionCodeKey`. The last one is the real gain: it says the string is a preferences key whose value is a version code, which is exactly how `putInt` and `getInt` use it. A shorter name like `key` would lose the version-code meaning. Something like `prefKey` would lose it too. I keep `interval` as it is.

This is a pure rename. Java parameter names do not affect callers, so call sites need no edits. I do need to make sure no local or field in these methods already uses `context` or `intent`, or the new name would collide or shadow it. A few neighbouring classes get the same treatment. In `BaseRecyclerAdapter`, renaming the constructor parameter to `context` shadows the field of the same name, so the assignment has to become `this.context = context`. The other statements in that constructor read the same value either way. In `RecyclerListAdapter`, the header `LinearLayout` is now built from the constructor parameter instead of the inherited field. The field is set in the super constructor before that line runs, so both hold the same value. `onCreateViewHolder`'s `vg` becomes `parent`, which shadows the `parent` field only inside that method, and the method only forwards the argument.

No new test is really called for. Existing tests of the scheduling path should still pass unchanged: a first schedule when unregistered, no reschedule when registered at the same version, and a reschedule plus stored code after a version rise. Compiling cleanly and leaving behaviour unchanged is the bar.